Shared repository interfaces such as DiffusionHistoryRepository and PlayerRepository are imported under many scattered, inconsistent package names. These should resolve to single canonical domain packages, so that every consumer points at the same types and the build stays coherent and readable.

This file imports DiffusionHistoryRepository from historyrepository and PlayerRepository from repository. Other consumers reach the same interfaces through history, ch, nd, historydata, player, ae and more. These short packages don't match the com.talviren.domain layout used elsewhere. The interfaces are probably being consolidated under com.talviren.domain.history and com.talviren.domain.player.repository. That means every importer has to follow, or it stops compiling. I'm repointing only those two imports here. MediaIdHelper, Station2, playerstate, and the mappers stay as they are, since I haven't confirmed where they belong yet.

I'm not adding typealiases or re-exports under the old packages. That would keep two names for one type alive and hide stragglers. It's an import-only change with no behaviour change, so the real test is that the whole project compiles. I also need to check that no remaining file still references the old package names, including DownloadRepository, ShowRepository and StationRepository, which move alongside these.